The FrameLayout and ConstraintLayout builder helpers take their optional configuration callback as `l_2<? super X, b2_2>`, and it is unclear what those two types are meant to be. Callers cannot pass an ordinary Kotlin lambda or a standard `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. They have to reach for these odd types instead, which makes the DSL awkward to use and hard to read. I want every callback parameter, in both the creator interfaces and the DSL helper classes, to accept a standard Kotlin function type. Omitting the callback (null) must keep working as it does now.

Six public helpers in FrameLayoutDslKt take a last parameter typed `l_2<? super …, b2_2>`. This covers matchParentLayoutParams, wrapContentLayoutParams, createFrameLayout, addFrameLayout, createFrameLayoutWithId and addFrameLayoutWithId. The layout-params helpers build a `FrameLayout.LayoutParams`, with -1/-1 for match-parent and -2/-2 for wrap-content, and only touch the callback inside an `if (function1 != null)` guard. createFrameLayout and addFrameLayout forward the callback unchanged to the creator's `…WithId` methods, passing a null id. The FrameLayoutCreator interface declares the same callback type as `@Nullable l_2<…>`. The same pattern holds for ConstraintLayoutCreator and ConstraintLayoutDslKt.

The problem is the type itself. It is unclear what `ro3.l_2` and `sn3.b2_2` are meant to represent. A Kotlin caller writing a trailing lambda gets a `Function1<T, Unit>`, which does not fit that parameter. A Java caller has to implement an opaque interface. The intent is plainly "a one-argument callback returning nothing", so the signature should state that with the standard `Function1` and `Unit`.

I could leave the old signatures alone and add overloads that wrap a `Function1` into an `l_2`. I could also put an adapter at call sites. Both keep the opaque type in the public surface and double the number of entry points. Forwarding calls such as `frameLayoutCreator.createFrameLayoutWithId(null, layoutParams, function1)` would also need conversions on the way through. Swapping the type in place is simpler and keeps one signature per helper.

The interfaces and the DSL classes have to change together. The DSL functions pass `function1` straight into interface methods, so a mismatch would not compile. That means FrameLayoutCreator, ConstraintLayoutCreator, both *DslKt classes, and probably their implementations and callers, which I still need to grep for leftover `l_2`/`b2_2` imports. I also need to check that the call inside each null-guarded block resolves against `Function1`'s `invoke`. I leave `l0_2.p` and the `r1_2` annotation alone; they are outside this concern.

For edge cases, the null-callback path must stay intact. The guards remain and the interface parameters keep `@Nullable`, so omitting the lambda should still just return the freshly built params or layout. The `? super` wildcard is kept, so a callback written against a supertype of the layout or params is still accepted. Java callers will now return `Unit.INSTANCE` from their callbacks, which is the normal convention for Kotlin function types.

A test should do several things. It should pass a plain Kotlin lambda to matchParentLayoutParams and wrapContentLayoutParams and check that the lambda receives the same params object that is returned, with width and height of -1 or -2. It should check that a null callback yields unmodified params. It should check that createFrameLayout and addFrameLayout forward the lambda through the `…WithId` path with a null id, so the callback runs exactly once on the created layout. The same cases should be mirrored for the ConstraintLayout helpers.